The device row's history button opens a trips screen that is only a placeholder titled with the generic trace text. It lists no trips. It should show the device's trips from the last seven days, newest first, under the device's name, and a tapped trip should open its track points. A device that records no trips should say so, and a failed call should offer Retry, as the points screen already does.

DevicePointActivity is currently a PlainDeviceActivity that only supplies the "common_trace" title key. It ignores its extras (imei, devicename, tripflag, isobd) and fetches nothing. I plan to build it on BaseActivity and reuse the activity_trace_detail layout, with its PullToRefreshListView and LoadingView. That keeps loading, empty and retry behaving the same way as in TraceDetailActivity. On create it calls GetTripList for the span from now minus seven days to now. The reply feeds an adapter of Segment rows, and each row shows the distance as "%.2f km". A tap passes the trip's start and end times to TraceDetailActivity.start. The title comes from the devicename extra.

The edge case is tripflag. Only "1" means the device records trips. For any other value I skip the request and show the "trip_not_recorded" message without a retry listener. Retry is registered only on the fetching path.

The tests should pin down two things. First, with tripflag "0" the loading view reads exactly "This device records no trips." and nothing else. Second, with the server stopped and tripflag "1", it reads the network-error text followed by Retry. I'll put these beside the existing TraceDetailActivity refusal test, which already uses the same texts-of-loading-view check.